The EdgeViewModel and the classes around it are hard to read. The view model extends androidx.lifecycle.a_2, keeps its state in an H1.K_2 that it exposes as an H1.t_2, starts work through E1.z.p(J_2.g(this), null, 0, …, 3), and does its cleanup in a method called d(). None of these names says what the thing is. The code should use the real lifecycle, coroutine and flow APIs by their proper names, with the same behaviour. That way, anyone changing how frames are loaded or detection is run can follow it.

Today EdgeViewModel extends a class called a_2. It holds a K_2 built by H1.x_2.a from an EdgeUiState with mask 1023, and wraps it in a read-only H1.t_2. Its constructor starts an AssetFrameLoader for the harbour sample with E1.z.p(J_2.g(this), null, 0, loader, 3). The override d() closes the YoloDetector repository. From how these are used, they are probably AndroidViewModel, MutableStateFlow and asStateFlow, a launch on viewModelScope with the default context and start, and onCleared. I should still check that each one really matches before I swap it. The 3 looks like a defaults mask for the two omitted arguments, so the explicit call gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I use the standard names directly: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, BuildersKt.launch with ViewModelKt.getViewModelScope, and onCleared. I prefer this to adding comments next to the unclear names. The field types are public, so every reader of _uiState has to change along with this class.

In RunDetectionAction and ThresholdChangeHandler, the type becomes MutableStateFlow and the retry loops call compareAndSet instead of state.j. The copy masks, 459 and 1015, stay as they are. ImagePickCallback gets the same launch rewrite, and its stray getClass() null checks go away. ViewModelHost also needs its owner and factory types renamed.

A test should check four things. The initial state is the 1023 default. A sample frame loads at startup. Starting detection and changing the threshold update the state atomically. Clearing the view model closes the detector.